Two problems with card-reader payments. When the merchant's reader is known from its last payment, the app works out the reader model from its serial number, so a reader whose serial does not encode its model (a Centerm saved with posType 0) cannot be connected to directly. The reader's saved type should decide the model. Also, the success screen after a card-reader payment should hide its extra amount row.

The direct-connection test sets the posdevice.sn system property to "KL0011000001" before it bonds the reader and builds the saved device record. That lets the model be read from the "0011" in the serial, so the test passes even if the payment flow ignores the saved posType. The flow should probably take the model from the posType stored with the merchant's last device, here 0 for Centerm, and use the serial number only where nothing is stored. I will drop the property from the test so the serial tells it nothing, and update the Javadoc to say the model comes from the saved posType. The test then only passes if the posType is what picks the Centerm driver. I still need to check where the device record is read and how posType maps to a driver.

Separately, on the success screen after a swipe and signature, the ll_pay_sucess_amount row should not show for card-reader payments. The existing swipe test already checks pay_money and card_no, so I will add an assertion there that this row is View.GONE. That fixes its visibility next to the checks that already exist.